The shared click dispatcher in app.ble handles more than the app's own views. It also toggles a Material calendar's selector and collapses an expanded toolbar action view by reaching into those library classes' internal fields. Any mode it does not recognise falls through to the toolbar cast. It should only serve the app's own listeners: the settings shortcut, the dialog button handler and action runners. Unknown modes should do nothing.

Right now `ViewClickDispatcher.onClick` switches on `mode` and casts `target` to match. Mode 0 opens app settings through the `TagConnectListener`'s tag manager. Mode 1 flips a `MaterialCalendar` between selectors 1 and 2 by reading `calendarSelector` directly. Mode 2 posts message 1 with the dialog through the `ButtonHandlerHolder`'s handler. Another case calls `ActionRunner.run()`. The `default` branch treats every other mode as a `Toolbar` and collapses `mExpandedMenuPresenter.expandedItem` if one is present. Because of that catch-all, any unexpected mode value ends in a cast to `Toolbar`, which throws when the target is anything else. The calendar and toolbar branches also depend on library internals the app does not own. The companion runnable is being trimmed the same way, down to the app's own screens.

I'll drop the calendar case and the default branch, along with their imports, rather than keep them behind `instanceof` guards. Those behaviours belong to the libraries, not to this dispatcher, and guarding them would keep the dependency on library internals. With no `default`, an unrecognised mode simply returns. I still need to search for anything that constructs this dispatcher with mode 1 or with a `Toolbar` target, because that would silently stop working. A test should confirm that mode 0, mode 2 and the `ActionRunner` mode behave as before, and that an unknown mode does nothing instead of throwing.